Several screens and view models hop back to the main thread through `Utils.runOnUiThread` from the blankj utilcode library, after encrypting a request body or doing other work on a background pool. That entry point probably no longer suits the library version in use. Every one of these call sites should use the library's supported main-thread helper, without changing when work runs or the destroyed-activity checks.

Today, code such as `SystemMsgViewModelNew` builds a `GlobalBody` on the single-thread pool from `ThreadPoolManager`. It then calls `Utils.runOnUiThread` to send the request, and drops it if `mActivity` is null or destroyed. The same pattern repeats in many files, sometimes through the fully qualified `com.blankj.utilcode.util.Utils`. The utilcode library keeps its thread helpers on `ThreadUtils`, so that is probably the right owner of `runOnUiThread`. I will switch each call there instead of writing a local handler wrapper. A wrapper would be another abstraction for something the library already gives.

I will add the `ThreadUtils` import where the short name is used and update the fully qualified calls in place. The old `Utils` import stays for now. Whether it is still used in each file needs a look, and removing it can come later. I expect the same post-or-run-now behaviour, but I should confirm it for this library version. A test should check that the callback runs on the main thread and that the destroyed-activity guard still skips the request. Other call sites across the project also need the same update.